The no-argument constructor and the equals method of LearningFilter cast arguments for no reason. Each null passed to the defaulting constructor is cast, and the fields passed to Intrinsics.areEqual are cast to Object. This clutters model classes that should read cleanly. The same cleanup is wanted in the other model classes. Behaviour must stay exactly the same.

Today LearningFilter() calls the defaulting constructor with 0, two nulls cast to String, the mask 7, and a null cast to DefaultConstructorMarker. The equals method compares code and filterName through Intrinsics.areEqual with both sides cast to Object. The null casts matter only if another constructor overload could match the same argument count and types. I need to check that only one constructor of that shape exists, because otherwise bare nulls make the call ambiguous. The Object casts do nothing, since areEqual takes Object parameters anyway.

I will drop the casts and leave the arguments, the mask and the order of comparisons as they are. The same pattern goes in CourseProvider, Notification, PopularSearch, ConnectionRequest, AlbumItemComment, CourseSearch and Profile.Cover, so the models stay consistent. A test should pin down that new LearningFilter() still yields the defaults. It should also show that equals still separates filters that differ in filterId, code or filterName.